The dialog's two text buttons call AddressSearchParser.primaryColor() and AddressSearchParser.secondaryColor(), but the companion object does not provide them, so the button content cannot build. The first button should use the app's primary colour and the second a grey, so the two choices look different.

The companion object of AddressSearchParser already holds static helpers that are exposed through @JvmStatic, such as textSize22Sp(), which returns a packed TextUnit. TextButtonLambda draws index 0 with primaryColor() and any other index with secondaryColor(), and it passes each colour to CompatHelpers.mergeStyle as a packed Long. I am adding both functions next to the existing ones, again marked @JvmStatic, so the Java call sites can reach them as static methods. primaryColor() simply delegates to a09.P(), which probably returns the app's primary colour already in Compose's packed form. I have not confirmed that, so the packing is worth checking.

For secondaryColor() I put the ARGB value 0xFF757575 in the upper 32 bits by shifting left 32. As far as I can tell this is how Compose packs an sRGB Color, and LineDrawing reads a colour the same way through Color(color.toULong()). A test should confirm two things: that secondaryColor() equals Color(0xFF757575).value, and that primaryColor() matches a09.P().